The stone slab block and its sibling block classes no longer compile. They import and use IIcon and IIconRegister, but the rendering API we build against names these types Icon and IconRegister. Until the references match, the mod cannot be built and none of the slab, cap or trunk textures load. The goal is for these blocks to compile against the current API and keep exactly the same icons, array sizes and metadata behaviour.

Today BlockWaMStoneSlab declares its slabTop and slabSide fields as IIcon arrays. It builds them as eight-entry arrays in registerIcons, which takes an IIconRegister, and getIcon returns an IIcon. None of this logic is wrong. The only problem is that the type names do not resolve against the API the project compiles with, which exposes Icon and IconRegister. Because the method signatures use the old names, registerIcons and getIcon would also stop matching the methods they are meant to override, even where the import itself resolved.

The fix is a plain rename of the types in imports, field declarations, array allocations and method signatures. I could add a local alias or wrapper type to keep the old names, but that adds indirection for no gain, and the override signatures have to use the real API types anyway. I leave everything else in the file alone: the arrays stay at size 8, the texture names registered stay the same, and the masking in getIcon is untouched.

The same rename has to be made in every class that uses these types. That includes BlockWaMStoneSlabTwo, BlockWaMStoneHalfSlab, BlockWaMStoneHalfSlabTwo, BlockWaMStoneHalfSlabCapBlock and BlockWaMMultiPartTrunkLogs, and probably other blocks not listed here. The check is that the project compiles and that each metadata value from 0 to 7 still returns the same top and side icon it did before.